The region expandable adapter uses misspelled, snake_case local names for its group and child labels (tv_partent, tv_chiled). This clashes with the camelCase used elsewhere and makes the code harder to read and search. Give them clear, correctly spelled names without changing behaviour.

In RegionExpandableAdapter, the group view fetches the android.R.id.text1 TextView into tv_partent and sets it to the region name. The child view does the same lookup into tv_chiled and shows the child string at childPosition. Both names are typos written in snake_case. This looks like part of a wider tidy-up of unclear names across the adapters, so I'm renaming them to tvParent and tvChild to match the usual Java camelCase and say what they hold.

These are method-local variables, so nothing outside the two view methods refers to them. The ViewHolder.get lookups, the layouts and the setText calls stay exactly as they are. No callers or other files need updating for this adapter. There is no behaviour to test. Compiling is enough, and a quick check that group and child rows still show their text would confirm it.